The parameter names and doc comments in the analytics tracker methods no longer describe what callers pass. Names like section, caller, page, stream_type, source, filter, view_mode, more_replies and analyticsType carry post or question ids, category levels, first and last visible positions, and reply counts. Anyone reading or calling these methods is likely to pass the wrong value or misread the events in reports. The signatures and comments should name what each argument really holds. The events sent, their field placement and the argument order must stay exactly as they are.

Today the tracker methods take loosely named strings and put them into fixed builder slots. trackScreenAction puts its first argument into setPage and the action name into setSection. trackPageViewDetail sets the page from its only argument. The four moderation helpers, trackHideItem, trackFlagItem, trackBlockUser and trackDeleteItem, pass their first argument through trackButtonWithLabels into setPage. trackEditAction passes its second argument straight into setPage. In each case the parameter is called section, caller or page. The values themselves are probably post ids, judging by how the page field is used on detail screens, but I still need to look at the call sites to confirm that before I rely on it.

The scroll and load methods are where the names are clearly wrong, and this file proves it. trackAnswerRange calls trackScrollReplies with "" + startIndex and "" + lastIndex in the stream_type and source slots, and its own analyticsType in the view_mode slot, which becomes the page. So stream_type and source are really the first and last positions, and view_mode is the id of the thing being viewed. trackAnswers sends analyticsType into trackPostViewLoaded's stream_type slot, which also becomes the page, and sends answersList.size() as more_replies, which is really a reply count. Since these flows involve QuestionDetailAdapter, questionId fits there, and postId fits the generic trackScrollReplies and trackPostViewLoaded. By the same pattern, trackScrollPosts and trackScrollPostsAlt probably carry positions in their trailing strings. The two leading strings of trackStreamLoaded and trackScrollPosts look like first and second level categories. I will check their callers to confirm that before I settle on l1Category and l2Category.

I will only rename parameters and update the doc comments that mention the old names, so the trackScreenAction, trackScrollReplies and moderation-helper comments will describe postId and the trackPostViewLoaded comment will describe replyCount. I could instead rename the builder calls, or wrap the ids and positions in small value types. Either one would touch the event shape or every caller, and the goal is readability, not a different payload. Downstream reports depend on the page, section, param and value fields staying put. Java parameter names don't affect call sites, so plain renames keep every caller compiling and every event byte-for-byte the same.

The edge cases are about keeping behaviour. Argument order must not shift anywhere, especially in trackScrollReplies, where the id moves from a misleading fourth name to postId but stays fourth. trackAnswers still builds the array before the null check and still tracks nothing when answersList is null. trackEditAction still sends nothing for a null type and still builds its section from currentPage. trackButtonWithLabels keeps joining with underscores and writing "null" for null parts. Its example still talks about page "home", which is a little odd now that the parameter is postId, but the joining itself does not change.

Nothing else strictly has to change. Caller local variables that still say section or analyticsType would read better if renamed too, but that is optional and I'll consider it separately.

A test should pin the payload rather than the names. For trackScrollReplies, the fourth argument must land in the page and the second and third in the value alongside the array. For trackPostViewLoaded, the id must be the page and the count the param. For trackHideItem, the first argument must be the page and the section must end with the item id plus "_hide_item". For trackAnswerRange, startIndex and lastIndex must appear as strings in the value. With those in place, the renames are provably cosmetic.